Several click listeners, including the club verification submit handler, validate form input through an in-house string helper for trimming and empty checks. That helper duplicates what the platform and Kotlin standard library already provide, and it is being retired across the project. The verification form should keep behaving the same: trimmed name first, then front image path, then back image path, with one toast for the first missing item.

Today the verify-club click handler trims the name field with `StringUtils.trim` and then checks the name, `frontImagePath` and `backImagePath` in that order with `StringUtils.isEmpty`. The first empty item shows `name_empty1`, `upload_id_card` or `upload_license`, and nothing is sent. The other listeners in this cleanup already do the same checks, and they are moving to `StringsKt.trim` and Android's `TextUtils.isEmpty`. So I swap the import and the four calls here too, and I leave the order, the toasts and the untouched `applyId` exactly as they are. I could keep a thin wrapper, but that would just keep the duplicate alive.

The edge cases are null and whitespace. `TextUtils.isEmpty` treats null and "" as empty. The image paths may be null, so the old helper probably did the same, but I still need to confirm that. A name made only of spaces still counts as empty because the trim happens first. A test should feed an all-space name, a null front path, and a set front path with a missing back path, and check that each case gives exactly one toast and sends no request. I also need to make sure no other file still imports the old helper before it goes away.